The null checks in this activity and across the app call a short, unclear helper, `Intrinsics.f` from the `e6` package, which gives no hint of what it does. Readers have to guess that it is a null check. The codebase should call the standard Kotlin runtime null-check by its real name, so the intent is plain everywhere.

In `FenroTorServiceStep2Activity`, the branch for request code 5 with result -1 calls `Intrinsics.f(intent, "<this>")` before reading `extra_selected_coupon`. The comment says this throws on a null intent before the coupon is read. Then the coupon is wrapped in `Optional` and pushed into `selectedCoupon` on the payment view model. The behaviour is sound, but the name `f` and the `e6` import say nothing about it. Other files use the same helper under different spellings: `e6.k_2.f`, and `Intrinsics.g` in one view model. So this is a cross-file rename, not a local fix.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string, so the failure point does not move. No test pins down this helper's exception type or message, so it probably stays the same. A test should still confirm that a null intent on this path fails before any coupon is set.